Activity request codes are bare integer literals such as 1204, 1212, 1222, 1228, 10203 and 10204. Each one is repeated between the screen that starts an activity and the screen that checks its result. If one side changes or a number collides, results quietly stop arriving. The codes should be defined once, under meaningful names, and shared by every caller.

In Action_New_Activity, onActivityResult closes the picker when requestCode is 1204 and resultCode is RESULT_OK. The same 1204 is passed to startActivityForResult in CompanySearchActivity when a client row is clicked, and CompanySearchActivity's own onActivityResult checks it again before setting RESULT_OK and finishing. Nothing in the code links these literals to each other, and the same is true of 1212, 1222, 1228, 10203 and 10204 elsewhere. A single typo would break the create flow without any error. I could give each class a private constant, but that still leaves the starter and receiver pairs out of sync. One shared holder of named constants makes both ends of each pair read the same definition.

Every site has to switch over together: the start call and the result check for ACTION_CREAT, CLUE_DETAILS, CLUE_TO_MORE, CLUE_RECOMMEND_DETAILS, TASK_SEA_CALL and TASK_RECOMMEND_CALL. Each constant must keep its old numeric value so behaviour does not change. I'll also check that no two names share a value. Some comments still quote the old numbers, for example "1204 comes from…", and I'll probably reword them so they don't drift. A test should confirm that saving a new agenda from the client search still closes both screens.